Each time a screen finishes, it calls the next screen instead of returning to it. Leaving the high-score table calls the menu again, and winning a level calls the game loop again. The game thread's stack therefore grows with every round trip, and a long session can eventually run out of stack. Returning from help, about and high scores should leave exactly one menu on the stack, and each new level should run inside the same game loop. Also, a new game after game over should award extra lives from a fresh score, not from the previous game's.

Right now `win()` ends with `showmessage("Level " + ...)` followed by a direct call to `game_body()`, and `highscores()` removes `hs_back` and then calls `menu()`. Neither call replaces the current frame; it nests a new one on top. Help and about probably end the same way, which I still need to check. The fix is to stop re-entering: `win()` and `highscores()` just return, and the loop that called them carries on. The game loop already runs while balls are in play, so after `win()` returns it should move on to the next level. I could try to unwind with exceptions or a state variable, but simply returning fits the existing call structure with the least disruption.

The extra-life bug is separate. `init_player()` resets `score` to 0 but leaves `player1.oldscore` alone. That field probably records the score at which the last life was awarded. A stale high value from the previous game would then hold back the next award, so I reset it to 0 there as well.

The tests need a way to count nested frames. I will walk the game thread's stack trace and count `ArkanoidCanvas` frames for a given method name. After Back from help, about and the high-score table, the count for `menu` must be 1. After the "Level 2" message clears (`message.rly == 0`), the count for `game_body` must be 1. For lives, the test reaches game over, goes Back to the menu, starts a new game, sets the score to 3010 and waits for `lives == 4`.